Tapping a header or footer view in a list that uses this sectioned adapter is treated as a row tap. The adapter then looks up a section and row that do not exist, which gives wrong callbacks or a crash. Taps on headers and footers should simply be ignored.

Right now the item click listener on mListView subtracts getHeaderViewsCount() from the clicked position. It passes the result straight to getSection and getRow and then forwards it to the adapter's own onItemClick. ListView sends clicks for header and footer views through the same listener. A header tap gives a negative flat index. A footer tap gives an index at or past getCount(). Neither matches a real row, so the lookup either fails or maps to nonsense.

The simplest fix is to check the range in the listener itself, before mapping. If position is below headerCount, or position minus headerCount is at or past getCount(), return without calling anything. I'd rather do this than make getSection and getRow tolerate bad indexes, because those methods shouldn't have to guess what an out-of-range index means. I'll also extend the comment to say headers and footers are skipped. A test should cover three cases with one header and one footer: clicking the header, clicking the footer, and clicking the first real row, which should map to flat index 0.